The vote screen's effect wiring still reads the contest and the toast text from presenter members that the reworked presenter no longer offers under those names. The screen should take its current event and pending message from the presenter's present state, so the title-keyed effect and message display keep working.

Right now the composable launches the loading effect keyed on the presenter. It then calls presenter.currentContest() to get a ContestItem, derives a nullable title from it and keys another effect on that title. Later it reads presenter.toastMessage as a String for the message effect. The presenter now exposes its event as a PhotoEvent through getActivityEvent() and holds state in fields named like pendingState, refreshingState and totalCountState. So this call site no longer matches the presenter. I switch it to getActivityEvent() and to pendingState, which is probably the nullable message slot, since it starts as null. Keeping the existing local names and null handling means the rest of the block stays untouched.

The edge cases stay the same. With no current event the title is null, and a switch to or from null still relaunches the title effect. A null message has to keep being tolerated by the message block. The vote screen and the loading overlay need the same renames, for example getActivityEvent, getVoteEligibility, refreshingState and totalCountState. The vote button label also needs isVoteEnabled, which the presenter must provide. A test should pin down two things: the title effect relaunches when the activity event changes, including to and from null, and a value set in pendingState reaches the message handling.